The front-end test that deletes every URL-* entry from the JAD should also cover requirement A1. A JAD whose MIDlet-Version has only major and minor parts, such as 1.0, must still start the game with all of its data loaded. Today nothing checks this. If a short version string or an incomplete load slipped through, the menu could still appear and the test would pass anyway.

The test copies GloftR6VS.jad line by line into a temp file and rewrites only the lines that start with "URL-" to ": DEL". Every other line, including MIDlet-Version, passes through unchanged. It then waits for currentState 16, checks that demoMode is off, and walks the menu. I can extend that same rewrite: when a line starts with "MIDlet-Version", write "MIDlet-Version: 1.0" instead. The game already boots from this altered JAD, so adding a separate test that launches it again would gain nothing. The two rewrites are independent prefix checks. The URL branch stays first, so the two never clash.

For "all the data still loads", I assert right after state 16 is reached that the layerSprites array has length 5. That is the count I expect once loading has run to the end. A run that stopped part-way would probably show up as a different length.

This check matters because the level reader is being fixed at the same time: readFully replaces read, progress now runs to the end marker, and palette indices are read unsigned. This assertion should catch a load that quietly comes up short under the two-part version. The test still needs assertEquals imported, which I should confirm.